In MembershipQuoteDto, the public static field holding the per-element child serializers has a dollar-prefixed name that is hard to read and says nothing about its contents. It should get a plain name that says these are lazily built child serializers, so readers of the DTO and its serializer can follow it.

Right now the static initializer fills `$childSerializers` with an eleven-slot `Lazy[]`, one slot per element index. Only index 10, credits, holds a value: a `LazyKt.lazy` in `PUBLICATION` mode around `DefaultValueProvider(14)`. The other ten slots are null. Nothing is wrong with how the array behaves; the trouble is only the name. I am renaming the field and leaving the array's length, slot layout and lazy mode exactly as they are. I considered keeping the old field as an alias next to the new one, but two public statics pointing at the same array would invite drift, so a straight rename is cleaner.

The field is public static final, so whatever reads it has to switch to the new name in the same change. That is probably the generated serializer for this DTO and maybe a provider factory. I still need to search the project for every reference to `MembershipQuoteDto.$childSerializers`. Java reflection or string lookups would not be caught by the compiler, so I should grep for the literal text too. A test should check that the array still has eleven entries with only slot 10 non-null. It should also check that encoding and decoding a quote with credits still round-trips.